In the config screen, switching the LeakCanary toggle off only shows a "restart needed" toast. It never records the choice, so after a restart leak watching comes back on. Turning it off should be saved so the next start stays off.

Today the leak_canary switch listener in ConfigActivity stores LEAK_CANARY_DEBUG_ENABLE only on the turn-on path. Turning it off just shows the toast asking for an app restart. So a user who sets the flag, later switches it off and restarts still has the stored preference set to true. Startup probably reads that preference to decide whether to install the watcher, so the off choice is lost. The fix is to write the flag in the else branch too, before the toast, and update the comment above the listener, which currently says turning off writes nothing. I am not trying to uninstall the running watcher. The toast already says a restart is needed, and this only affects what the next start sees.

The test should preset the preference to true and launch ConfigActivity through its Launcher. It should assert the switch starts checked, click it, then assert the stored boolean is false. That pins down exactly the missing write.